The interactive harness that runs the app under Robolectric and reads remote-control keys from standard input cannot drive dialogs. When a dialog is open over the app, typed keys still go to the activity underneath, so the user cannot move through or dismiss it. There is also no way to let time pass for delayed work such as timed dismissals or background loading. Keys should reach whatever window is on top, and a `wait` command should advance time.

Right now the input loop looks up the first word of each line in KEYS and, if it matches, calls Host.key on the activity at the top of the activities stack. Anything else is either `pad`, `pad <button>`, or triggers the usage line. Robolectric does not route key events to dialogs, so when the app opens a dialog the keys land in the activity behind it. That is the cause. I'll check ShadowDialog.getLatestDialog before dispatching. If it returns a dialog that isShowing, I send an ACTION_DOWN and an ACTION_UP KeyEvent straight to the dialog with dispatchKeyEvent. Otherwise the key goes to Host.key as before. I'm checking isShowing rather than only for null because the latest dialog stays referenced after it is dismissed, and keys must go back to the activity once it is gone. The gamepad path stays as it is and still targets the activity.

For time, I'll add a `wait` word that calls Host.pump(2000). The pump helper probably advances the looper clock by that many milliseconds. I'll check that this holds before relying on the class comment's "2 s". The class comment and the usage message both need to mention `wait`. A test should open a dialog, send a key, and confirm the dialog handled it and not the activity. It should also confirm keys return to the activity after dismissal, and that `wait` runs work posted about 2 s ahead.